The TargetLink converters still use the old element API: ModelElement, and removeAttribute, findAttribute and addParameter on a block's model. That API is being replaced. TL3BlockConverter must compile and behave the same on the new element type. It should still discard TL_MainDialog data and move data for other TL_ references.

Today TL3BlockConverter overrides convertElement(ModelElement). It strips TargetLink comments from ChartObjects and handles Assignments. For a block whose reference type is non-null, it drops "data" when the type is "TL_MainDialog". When the type starts with "TL_", it calls moveAttributeToTargetLink instead. The base class is moving to Element2 and a BlockBase that declares convertElement(Element2), and the model accessors are being renamed. So this override would no longer override anything, and removeAttribute would not exist. The fix is to change the parameter type to Element2 and call removeByName("data"). TL2BlockConverter and BlockConverter get the same renames.

UnknownVersionBlockConverter extends this class and calls super.convertElement, so its signature has to change in step. The logic, the null check on refType and the order of the branches stay as they are. A test should confirm that a TL_MainDialog block loses "data", and that another TL_ block ends up with a TargetLink entry in its model.